The workout channels screen cannot start the list setup the way it launches its other coroutine work: it hands over a block that takes a CoroutineScope and builds it with an extra empty continuation argument. The setup also reads view-model and adapter members under names that do not match their current ones (workoutState, channelFlow, _data, editMode). As a result the generated-workout row and the channel list never follow the view model. Both lists should update again whenever the workout or the selected channel changes.

Right now `invoke()` starts two child collectors that stop when the screen leaves STARTED. The workout collector reads `workoutState` from the view model. It diffs `adapterState._data` against the new workout and passes `editMode` as both the old and the new flag, so only the workout change drives the diff. It assigns `_data` before dispatching and then sets edit mode when a workout is present. The channel collector reads `channelFlow.filterNotNull()`. The adapter now has a public `Object items` and a boolean `accepted`, and I am switching the accepted-workout navigator to read the workout flow as `newWorkout`. So I point both collectors at the current names, with `selectedChannel` for the channel flow. That name probably matches the view model, but I still need to check it.

Because `items` is typed `Object`, I have to cast it to `GeneratedWorkout?` for the diff callback. In its other constructor mode the adapter keeps a click listener in `items`, so this cast only holds for the generated-workout adapter. I keep the current order, assigning before dispatch, and I pass `accepted` as both flags so it still adds no selection noise.

I could wrap the setup in a lambda at each call site. Instead I make the class itself a `suspend (CoroutineScope) -> Unit` and add a constructor that takes the unused nullable continuation. That matches how the screen builds and launches these blocks, and it is the same shape I am giving `AcceptedWorkoutNavigator`. The scope-taking `invoke` just delegates to the no-argument `invoke()`, so any direct callers keep working.

A test should pin down four things. Launching through the scope form starts both collectors. An emitted workout lands in `items` before the rows rebind, and a null workout clears it and leaves edit mode. `accepted` is left unchanged. Null channels are skipped.